The comparator that sorts search results by how many origins each book has still depends on the Kotlin runtime's internal comparison helper. We want this class free of that dependency while keeping the same descending-by-origin-count ordering, so the Kotlin internals can be dropped.

Today the comparator sorts in descending order. It calls Intrinsics.compare with b's origin count first and a's second, and it does this in both branches of the switch on order. Its only tie to kotlin.jvm.internal is that call and its import. The file already imports app.util.CompatUtils, so the simplest route is a compare on CompatUtils that takes two ints with the same argument order. That avoids adding a new import or writing the ternary inline. I still need to check that CompatUtils.compare exists for ints and returns negative, zero or positive just like Integer.compare. Then I can remove the Intrinsics import.

The argument order must stay b then a, or the sort flips to ascending. Equal counts must still compare as 0, as the comment says. A test should sort SearchBooks with two, five and two origins and get five first with the two ties next, for both order values. Other classes are probably moving off the Kotlin helpers too and may need the same treatment.